The tab selection loop in TabBar creates one-use local variables for RelativeLayout.class and TabButton.class and then compares against them. This adds noise without adding meaning. Simplify the loop so it reads directly, keeping the exact-class matching and the selection behaviour unchanged.

The loop walks the children of the radio_group RadioGroup. For each child, it checks whether the child's class is exactly RelativeLayout. If so, it gets the TabButton inside and checks whether that button's class is exactly TabButton. Only then does it set the button selected according to whether id equals btn.id. The two locals, relativeLayoutClass and tabButtonClass, each hold a class literal and are used once. Inlining the literals into the equals calls keeps the semantics identical. It is still an exact class match rather than instanceof, so subclasses stay excluded, and the existing comment about that still holds. I'm not switching to instanceof, because that would change which children count.

This is the same kind of cleanup going on elsewhere, such as returning expressions directly instead of through temporary variables. It needs no other changes in this file. Behaviour is unchanged, so existing tab selection tests should still pass. Any test should confirm that only the matching button becomes selected and that non-RelativeLayout children are skipped.